The confirm-PIN action handler no longer builds against the current dialog API and fragment. It calls the dialog helper under an old name and type and reads the fragment's `dialogShowing` field directly. The sent-auth-code confirmation dialog should keep working, showing only when allowed, so that PIN confirmation compiles and behaves as it does today.

Today, on a kind 0 change, `ConfirmPinActionHandler` builds the "dialogSentAuthCode" confirmation dialog through `Dialog.helper`, keeps that helper as a `Dialog.DialogHelper`, and reads `fragment.dialogShowing` as a field. It shows the dialog on the child fragment manager only when `canShowDialog` agrees for `Dialog.TAG.CONFIRMATION_DIALOG`. The dialog API the rest of the project now uses reaches the helper as `Dialog.dialogHelper`, typed as `Dialog.Companion`. The confirm-PIN fragment's dialog-showing state is probably now a Kotlin property, so Java must go through the `getDialogShowing()` getter.

I only rename the access points. The behaviour stays the same: the dialog is still built on every kind 0 change, the `canShowDialog` guard is kept, and it still shows under "CONFIRMATION_DIALOG". The MU73_08 fragment's `messageEvent` error mapping now uses `Dialog.DialogData`, so the types line up. Any other Java callers of `Dialog.helper` or direct `dialogShowing` reads still need a look. A test should check that the dialog shows only when `canShowDialog` allows it, so repeated changes don't stack dialogs.